Several adapters and screens wrap string concatenations in String.valueOf before passing them to setText. A concatenation is already a String, so the wrapper does nothing and only adds noise. The goal is to drop these redundant wrappers wherever the argument is already a concatenated string, while keeping the displayed text exactly the same.

In OrderItemAdapter's getView, the apply time and order id labels are built by concatenating a Chinese prefix with getApplyTime() and getOrderId().trim(), and the result is passed through String.valueOf. Java concatenation always yields a non-null String, so String.valueOf just returns its argument. Removing the call changes no behaviour. A null apply time still prints as "null" inside the concatenation. A null order id still throws on trim() either way, which the existing comment already assumes cannot happen.

The same pattern shows up in OrderStatusAdapter, MineFragment, HotelDetailActivity and SettingNotifyTimeActivity, so I'm cleaning up those call sites in the same pass. I'm limiting the edit to these call sites. The productName and certifType lines in OrderStatusAdapter still wrap concatenations and are left unchanged. There is no logic to test. It is enough to confirm that the rendered labels read the same as before.